The event-handler contract now passes a ViewProperties<?> to handleWith and handle, not an ItemPresenter<?>. CompositeRule still overrides the old signatures, so it no longer matches the interface and breaks the build. It needs to take the new parameter type like every other handler.

CompositeRule implements EventHandler and overrides both entry points. handleWith takes a view token, a nullable generator and the event object. handle takes the view token and the event. Each loops over its rules in order, stops at the first one that returns true, and returns false when the array is empty. Both methods still declare the event parameter as ItemPresenter<?>. With the interface moving to ViewProperties<?>, the @Override annotations fail. The other handlers, such as FloatingActionButtonHandler, PercentPropertySetter and MaterialViewAttributeApplier, move to the new type as well.

The fix only touches the parameter types. The loop, the early exit and the false default stay as they are. The body just forwards the event to each rule, so it probably relies on nothing specific to ItemPresenter, but I should confirm it compiles. Callers that build a CompositeRule, for example MaterialAttributeHandler's delegate, need a look. A test should check that a rule returning true stops the iteration for both methods, and that an empty rule array still returns false.